The picture-saving logic is duplicated. The SdkSyncApi shadow has its own copy of the code that writes a side's source and cropped image into the configured output folder and builds the stored Image record. That copy can drift from what DocumentCapture does. The shadow should reuse DocumentCapture's behaviour, so that stubbed sync results and real capture results always record pictures the same way.

DocumentCapture has a private instance method save(name, data). It reads the output folder from its own configuration. If that folder is empty it returns an empty path. Otherwise it writes the bytes to a file there and returns the absolute path. A private static stored(shot, path) copies width, height and format into an Image carrying that path. ShadowSdkSyncApi repeats both helpers almost line for line, and gets its folder through configuration.getConfiguration(). The only real difference is where the folder comes from. So I'll make save static and pass the folder in as a parameter. Then I'll relax stored from private to package-private. Each caller supplies its own folder through a small folder() helper. I won't move everything into a new shared utility class, because the shadow lives in the same package, stubs.engine, and only needs package access.

The empty-folder case must still return "" rather than write anything, and a write failure presumably still yields "". The rest of the save body doesn't change, so I expect that to hold, but I'll confirm it. In the shadow, the ByteString, File, FileOutputStream and IOException imports become unused and should go. The doc comment on save should mention its second caller. A test should check that a sync-API side with an output folder produces source and cropped files whose paths appear in the result, and that with no folder both paths are empty.